The avatar crop screen still imports the loading dialog from the old cn.ixtatia.hx.android.widget.dialog package. It also frees its crop view's bitmap with a method name that no longer matches the view. The screen should build against the current dialog location and crop view API.

AvatarCropImageUi extends BaseUi. It imports LoadingDialog from cn.ixtatia.hx.android.widget.dialog. During teardown it recycles croppedBitmap and calls cropView.release() when cropView is non-null, then calls System.gc(). Several sibling screens are moving their LoadingDialog import to app.ui.dialog, so this one should follow. I'm changing only the import line and leaving every use of the dialog alone. That is correct only if the constructor and methods at the new location match the old ones, and I still need to check that. The release() call probably no longer matches the crop view's API. The intent is to free the view's bitmap, and the method that does that is named releaseBitmap.

The null guard on cropView stays, and so does the order: recycle croppedBitmap, release the crop view, then System.gc(). Two things are worth checking. First, that releaseBitmap tolerates being called when no bitmap was ever set. Second, that it doesn't recycle a bitmap that croppedBitmap still refers to, because that would recycle it twice. A test should open and close the crop screen, with and without a crop, and confirm it compiles, shows the dialog and exits without crashing.